When the time zone list's view is rebuilt, for example after returning to the fragment, the new list stays empty instead of showing the user's time zones again. Also, with no internet connection, the loading spinner keeps spinning after the "no internet" toast. Both should behave sensibly.

In onCreateView the fragment finds a fresh EndlessListView, empty view and progress bar, but the adapter and footer fields keep whatever they held from the previous view. The rest of the fragment probably builds and attaches an adapter and footer only when those fields are null. A rebuilt view therefore never gets them, because they stay bound to the old list. The job request also sizes its page from adapter.getCount() / TAKE_LIMIT, so a stale adapter asks for a later page than the one the new list needs. Setting both fields to null right after the views are found lets the new list start from page 0 with its own adapter and footer. I prefer this to reattaching the old adapter, which would carry the old footer and list state across.

In the offline branch of the loader, no job is queued, so no event will hide mProgressbar. I hide it there before showing the toast. The test should recreate the fragment's view and wait until the new list has an adapter again with its rows.